When a PowerTextView is given remote images for more than one side, probably only the last requested side's image ever loads, and the others stay stuck on their placeholder. Each side's image should load on its own, without cancelling the others.

Right now `load` builds a `CustomViewTarget<PowerTextView, Drawable>` bound to the text view itself. A view target keeps its request attached to the view, so Glide treats that view as holding a single request. When the loader is called once per side, each new call probably clears the previous side's request, and that side keeps its placeholder. Switching to a plain `CustomTarget<Drawable>` keeps each side's request separate from the view. The `onResourceReady` callback still calls `view.setDrawable(side, resource)` unchanged. The lifecycle is still scoped through `Glide.with(view)`.

The cost is that `CustomTarget` no longer waits for the view's layout to learn a size, so the image arrives at its original size. That is probably fine for compound drawables, but it needs a look. The abstract hook also changes. `onResourceCleared` becomes the public `onLoadCleared`, and I keep it empty as before, so behaviour on clear is unchanged. I also need to check that the failure override still compiles against `CustomTarget`. A reload of the same side no longer cancels the earlier request, so that ordering is worth a look too. A test should load different URLs on two sides and assert that both drawables end up set.